Sharing a finished round's scorecard does not work as it should. The renderer's share entry point is typed against an unrelated parameter type instead of a real round, and the to-par text for over-par scores uses a helper call that does not fit. A round together with its optional course should be shareable as the same PNG scorecard image the app draws, sent through the system chooser.

Today ScorecardRenderer.shareScorecard takes `round: Sample`, which is not the app's Round type, so callers holding a Round cannot use it. The body already reads round.holes and sorts by number, so it clearly expects a Round. I'll import app.landenia.data.Round and change the parameter type. ScorecardImage.shareScorecard has the same problem with odd parameter types and should also take Round and Course?. In the to-par string, the positive case calls ArithmeticUtil.join("+", toPar). I'll switch it to concat so that a positive score gets a leading "+", while zero stays "E" and negative scores use toString.

I also want the renderer to produce the same bitmap as ScorecardImage rather than keep a second drawing path. So generateScorecardBitmap will simply delegate to ScorecardImage.renderScorecard(data). Edge cases: with no course, every hole counts as par 4, and holes that arrive out of order get sorted by number. A test should build an 18-hole round with holes listed in reverse and check total strokes and par. It should also check the bitmap size and confirm that sharing starts a chooser carrying an image/png stream through the file provider.